The duck flight safety checks hard-code their tuning numbers inline: the per-region cell-read budget, the minimum envelope radius and height, and the landing headroom. Related flight and otter-rest code does the same. Some of these values must agree across places, such as the landing headroom and the envelope top, so a change to one copy can silently break the others. I want each value defined in one place and shared, with flight and rest behaviour left exactly as it is today.

Right now `DuckFlightSafety` embeds its numbers directly. The block read gives up and reports bedrock once `cells.size()` reaches 3087; the comment says that is 21 × 21 × 7, one read per cell. `envelope` uses a radius of at least 0.85 and a top of at least 1.05 above the position. The landing column check allows headroom up to `end.y + 1.25 + 1.05`, and its comment states that this reaches `end.y + 2.3`. The 1.05 in the headroom is the same envelope top used in `envelope`, but nothing ties the two together, and the 1.25 ceiling has no name. The controller's 0.24 vertical cap and the otter rest recovery's 12-tick window and 0.2-second blend have the same problem.

I'll move these into named constants on `DuckFlightPolicy`: `MAX_CELLS`, `ENVELOPE_RADIUS`, `ENVELOPE_TOP`, `CEILING` and `MAX_UP`. The otter values go on `OtterRestCapture` as `RECOVERY_TICKS` and `ENTRY_BLEND_SECONDS`, since that is where they belong. Writing the headroom as `CEILING + ENVELOPE_TOP` keeps the order of evaluation, so the double result is bit-for-bit the same. The `Math.max` calls against the duck's bounding box stay as they are. Only the floor values become shared.

The values must be exactly 3087, 0.85, 1.05, 1.25, 0.24, 12L and 0.2F, or behaviour drifts. The existing comments ("3087 = …", "end.y + 2.3", "12 ticks …") still have to read true against the constants. Tests should pin these: the block read goes blocked at 3087 cells, the landing headroom is 2.3 above `end.y`, a small duck gets an envelope of 0.85 radius and a top 1.05 above the position, and a saved otter recovery restores only when `savedElapsed` is under 12 ticks.